The project does not compile. The view binding for the main event row, and the one for the main event menu row, look up every child view through `R.Id`, but the resource class nests its view IDs under lowercase `id`. Every one of those references fails to resolve, so the build stops and the event list screens cannot be built or run. I want both bindings to resolve their view IDs from the real resource class. Nothing else about how they bind should change: the same views, the same lookup order, and the same reporting of the first missing view.

Today the bind method of RowMainEventBinding runs a long chain inside the labeled block `missingId`. Each step sets `id` to a constant, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block when the result is null. A break skips the return and falls through to the throw below, so only the first missing view in this order is reported. Partway down, the root is cast to `CardView` as `rootCard`. The comment there notes that a missing ID after that point is reported only when the root really is a CardView. Every step reads its constant as `R.Id.something`.

That is the whole problem. The resource class puts view IDs in a nested class named `id`, all lowercase. Layouts are `R.layout`, the same way the new coaching task activity uses `R.layout.activity_form_sections`. `R.Id` is not a member, so javac rejects each of these references, from `action_button` and `circleview_status_background` through `warning_button`. RowMainEventMenuBinding has the same mistake in its shorter chain: `action_button`, `linear_header`, `row`, `textview_line_one`, `textview_line_one_label` and `warning_button`. Since the build fails, any new screen built on top of it, such as the coaching task form, cannot be tried either.

The fix is to change `Id` to `id` in each reference and leave everything else in place. I considered going further, for example dropping the labeled block for plain early returns, or binding these rows through ButterKnife the way the activities do. Either would change behaviour that callers may rely on: which missing view gets reported, and the fact that a view found under the right ID but of the wrong class fails with a ClassCastException rather than null. A pure rename keeps the views, their declared types, the lookup order and the point of the CardView cast exactly as they are. Adding some kind of alias named `Id` to satisfy the old spelling would be worse, because it hides the mistake instead of fixing it.

For edge cases, the rename does not change which view is checked first or the rule that only the first missing one is reported. The CardView cast stays between `ll_status_res` and `showhide_detail`, so a wrong root type still fails there before the later IDs are looked up. The typed locals keep their types: `ImageButton` for the action and warning buttons, `FontTextView` for the line text views, `RelativeLayout` for `ll_status_file`, and so on. Every constant name must match the layout's ID exactly once the case is fixed. I should check that each one, `detail_row2_col2_value` and `imageview_line_four` for example, really exists in the row layout. Otherwise the build will simply fail on a different symbol.

Beyond these two bindings, I still need to search the rest of the project for other `R.Id` references, probably in sibling binding classes. Fixing only these two would leave the build broken elsewhere. The binding's use of the missing `id` when it throws should need no change, since it only reads the int.

The first test is that the module compiles. After that, a test should inflate the main event row layout, bind it, and check that each field is non-null and of the expected type. A second test should bind a root with one view removed and check that the error names that ID, which pins the first-missing behaviour. The menu row binding needs the same pair of checks.